The second user profile tab refreshes only when the user's credentials are incomplete. A logged-in user who comes back to the tab sees stale data from when the fragment was created. Every time the tab resumes it should reload the stored staff record and show either the full profile or the masked one.

Today `onResume` calls `initData` only when `staff` is null, the mobile or password is null or empty, or the access token is empty. `UserFragment` apparently uses the opposite of this test, so here the logged-in case never refreshes. The `staff` copy taken in `onCreateView` is never reloaded for a complete login, so edits or a fresh login made elsewhere do not appear. The guard has its own traps too. `getAccess_token().isEmpty()` throws if the token is null. When `staff` is null, the guard lets `initData` run, and `initData` then calls `getName()` on it and throws.

I don't want to fix this by flipping the condition to match `UserFragment`. That would just skip the masked case instead. `initData` already reloads `staff` from the app config and chooses between the masked and full display, so `onResume` should call it every time. I'll update the `onCreateView` comment to say that copy is only the initial one. The dereference of `staff` and its name before the null check inside `initData` is unchanged and still needs a separate look. A test should cover two cases: after a resume, complete credentials show the full name and mobile, and a missing password or token shows the masked fields.